Tests that need a signed-in user have no easy way to get one. Each test has to fill in a phone user's fields, supply an avatar image, and call into the app's registration itself. We want a shared way for tests against the stub server to get a registered, logged-in user through the app's real registration and login path, so that round-trip tests stay short.

The abstract AppTest base already starts a StubServer, can fake a GPS position, and has a polling wait helper. Nothing in it produces a logged-in user, though, and a round-trip test needs exactly that. I want a static helper on the base class that drives UserManager itself. That way the test covers the app's own request path and not a shortcut that writes straight into the stub's store. The helper fills the singleton's TSDBUserData as a phone user (type 0) with the given cellphone and nickname, a fixed password and gender, and a local photo path. It calls register(), which logs in afterwards, then idles the main Looper so the callbacks delivered there run. Then it returns the session's user.

Registration probably needs a real avatar file, so I write a small 8x8 PNG to a temp file rather than point at a path that doesn't exist. Writing it needs imports for Bitmap, FileOutputStream and File, and I should check those are present. Idling once may not be enough if responses arrive later. The test can follow up with waitFor. That test should check isLoggedIn, isCellphoneRegistered before and after, the nickname stored on the server, and that a fresh requester reads the name back.